The error reporting and coroutine plumbing in the Delegate class, and in the code around it, is hard to read and review. Failures go through helpers with opaque names like c.r, c.u and c.g, so nobody can tell whether a message means a bad argument or a bad state. The suspension marker and the unit result also come from unclear holders (ay, it2). I want each call site to say plainly what kind of error it reports, and to use the standard Kotlin suspension marker and Unit. No message text or control flow should change.

Today Delegate reports problems through three short helpers on an object called c. c.r takes messages such as "invalid metadata codepoint length" and "method.isEmpty() == true". c.g takes formatted messages about a missing request body or an unsupported priority value. c.u takes "Autofill service could not be located.", the repeated "call to 'resume' before 'invoke' with coroutine" and the nested-scroll scope message. The hand-written suspend state machines (loadArticle, runTreeTask, runTreeQuery, their WithNames variants, completeOnce and the velocity functions) read their sentinel from ay.COROUTINE_SUSPENDED. completeOnce and the state update that calls delegate.l.p(newState) return it2.a as their finished value. The names hide what is meant.

Reading the messages, c.r and c.g both report a caller passing something invalid, and c.u reports the object being in the wrong state. I plan to route them through one ErrorLog holder with two intention-revealing entry points, illegalArgument and illegalState. Keeping one holder rather than scattering require/check calls lets every site keep its present shape. The autofill lookup and the metadata length check still throw NullPointerException right after reporting. The coroutine guards and the nested scope accessor still return null. The request-body and priority checks still return early. I am deliberately not changing control flow in this pass, only naming. Rewriting these as Kotlin's own check and require would change what is thrown and when, and that deserves its own review.

For the sentinel, I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That is the value the state machines must compare against when a callee suspends. For the finished result, plain Unit is the obvious replacement for it2.a. The one risk is identity. The frames compare results with the sentinel by reference, so ay.COROUTINE_SUSPENDED must be the very same object as the stdlib marker. Otherwise a suspended call would be read as a finished one. I still need to confirm that ay only re-exports it. The same applies to it2.a and Unit, though BackgroundTask already stores it2.a in a variable typed Unit, which suggests it is the singleton.

The same cleanup has to run across the other files so the codebase stays consistent. In SuspendBlock, the continuation type qw becomes Continuation, it2.a becomes Unit, and the ay sentinel becomes the imported constant. Java files such as BackgroundTask and ConditionalContentWrapper return Unit.INSTANCE and import kotlin.Unit. BackgroundTask's null-value branch reports through illegalArgument. UserInput's bare c.m() becomes ErrorLog.nothingReturned(). ThrottledRunLambdaTest overrides Session.c, so its parameter type has to follow the Continuation rename or it stops compiling. I should also check for any remaining callers of c, ay and it2 before removing or renaming them.

One edge is the mapping itself. c.g and c.r both become illegalArgument, so I need to make sure the two really behave alike, or the merge silently changes what a bad priority or a missing body produces. The resume-before-invoke branches sit in else arms of when(frame.k) or when(frame.l). loadArticle instead guards frame.k values other than 0 and 1 up front. They should keep returning null after reporting, exactly as now.

Tests should pin down that each message string is passed through unchanged to the right category: argument for the metadata, method and priority checks, state for autofill, resume and nested scope. They should check that a frame with an unexpected label still yields null. They should also show that a callee returning the stdlib COROUTINE_SUSPENDED makes loadArticle and the runTree functions return that same object, and that completeOnce returns Unit when it finishes. The existing throttling test compiling and passing against the renamed Continuation type is a useful smoke check as well.